The sections list adapter's view holder names its number field `mNuber`, a misspelling of "number". The articles adapter has the same typo and other vague names. A reader scanning these adapters trips over the misspelling, and it makes searching for the field awkward. The field should be spelled correctly, matching the sibling adapter, with no change in behaviour.

In RecyclerViewSectionsAdapter, the nested ViewHolder declares a public TextView `mNuber`. It is bound to `R.id.sections_number_text` in the constructor. Later, in the bind code, it is filled with `myListData.getNumber()`. The typo is purely cosmetic. Renaming it to `mNumber` changes no behaviour: the view lookup, the text it receives and the click listener on `textContainer` all stay the same. The articles adapter has the same `mNuber` typo and is being cleaned up alongside, so both holders end up consistent.

Because the field is public on a public static nested class, I need to search the project for any outside reference to `mNuber` before renaming. Any caller would otherwise fail to compile. Within this file there are only three uses: the declaration, the assignment and the `setText` call. A successful build is the real check here. The existing list behaviour should pin down that the number still appears in each section row, since no test needs a new assertion for a rename.